The weight-change share screen no longer compiles against the current base activity and its layout. The base class's hooks have new names, and the views in the share layout now have descriptive ids instead of single letters such as a, b, c and k. The activity still uses the old hook names and the old view references, so it breaks the build alongside the other screens being moved to the same API. Bring this screen in line so it builds again. Nothing the user sees should change: the avatar, name, arrow, numbers, dates, and the WeChat, Moments and save actions should work as they do today.

Right now the activity overrides two hooks, initExtra (empty) and bindClickListeners. It reads every view through binding fields with single-letter names: c, o, f and j for the cancel and three share targets; a, g, p, u, x, r, t, e, w, l, s and v for the avatar, nickname, arrow, values, units, tip text and dates; and n, b and k for the top card, bottom card and the scroll container that gets captured as a bitmap. It is unclear what view each letter stands for unless you trace it against the layout, which makes this screen hard to maintain.

The need comes from two directions. BaseMVVMActivity's hook names have moved, as the neighbouring screens show: CompareWeightActivity now overrides getStateViewId and initView, and launches with start instead of launch, while AddSmallTargetActivity uses addRequest instead of addDisposable. This activity has to follow, so initExtra becomes initData and bindClickListeners becomes bindListeners. The share layout's view ids have also been given meaningful names, so the generated binding fields change with them and every reference here has to be updated.

I'll rename in place rather than add wrappers or local aliases for the old letters. Aliases would keep the unclear names alive and hide mistakes in the mapping. Renaming straight to the binding's field names means the compiler catches any reference to a field that does not exist. The mapping I'm working from is cancelImage, wechatLayout, momentsLayout and saveLayout for the actions. Then avaterImage, nickText, weightArrowImage, weightText, weightUnitText, weightChangeTipText, weightFirstUnitText, firstTimeText, weightSecondUnitText, secondTimeText, weightFirstText and weightSecondText for the content. Last come topLayout, bottomLayout and scrollView for the capture. avaterImage is spelled that way in the id, so I'll keep it as it is. The layout XML ids still need a look to confirm each field lands on the same view the letter pointed at. The first and second unit texts and the first and second value texts are the easiest pairs to swap by accident.

The behaviour must stay exactly as it is. The arrow is still picked from the sign of getWeightChange: below zero, above zero, or zero. The number below it still drops the sign. Only indicators with type 17 fill the first and second weight values, the last such indicator wins, and if there is none the layout text stays. In saveOrShareImage, the top and bottom cards still switch to flat backgrounds, scrollView is captured, and then the rounded drawables go back on. All of that happens before the permission request, so the image shows the view at tap time. The flag pairs also stay the same: false,false for WeChat, true,false for Moments, and false,true for save.

Beyond this file, the base class, the layout and the other subclasses are moving together. The ones shown are CompareWeightActivity, AddSmallTargetActivity and CheckStepAct. Other activities probably use the old hook names too and need the same treatment before the build goes green. The sibling ShareWeightCompareActivity is worth checking next, since CompareWeightActivity starts both.

For verification, the first thing is that the project compiles with no leftover references to the old hooks or letter fields. Then a test or manual check should open the screen with a compareBean that has a negative, a positive and a zero change, and with and without a type-17 indicator. It should confirm each text lands in the right view and the correct arrow drawable loads. Finally, each of the three share buttons should reach saveOrShareImage with its expected flags, and the rounded backgrounds should be back after the capture.